Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example in the tickets screen, payments dialogs, the payment product adapter and the login screen. Newer SDKs make these casts redundant, so the IDE and lint flag them as warnings. We want that warning noise gone, with identical runtime behaviour, so that real warnings are easier to spot.

In TicketsActivity's setup code, emptyView, recyclerView, searchBar, swipeContainer, list_icon, grid_icon and userText are each assigned from findViewById through an explicit cast, and later the NestedScrollView lookup for nextedScrollView is cast the same way. actionButton already goes uncast, so the file is inconsistent. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment target, and these casts do nothing except raise redundant-cast warnings. Dropping them keeps the same checked conversion at the same place, so a layout/ID mismatch would still surface as a ClassCastException at the assignment.

I only drop casts on findViewById results. The cast on the lambda to NestedScrollView.OnScrollChangeListener stays, since it picks an overload, and the LayerDrawable and RotateDrawable casts in other files are on getDrawable, which isn't generic. The same cleanup applies to PaymentsActivity dialogs, the PaymentProductAdapter view holder and MainActivity's pin lookups, including the double-parenthesised ones. No behaviour changes, so the main check is that the project compiles and the screens inflate as before. A smoke test opening the tickets list and toggling grid/list would confirm the views still resolve to the right types.